The last-week champion list still drives its portrait view through old calls for sizing, the VIP badge, image loading and badge visibility. The rest of the app now uses the head view's current methods: setHeadLayout, setVipLayout, loadHeadImage and updateVipAndLevel. This adapter is out of step with them. Portraits here are also loaded with the list view passed in, where other adapters pass their image loader. Bring the champion adapter in line so that anchor and player portraits load and size the same way as everywhere else.

For each anchor, the adapter sizes the champion head view at 57dp with a 19dp badge, sets the ranking badge resource, and loads the portrait by calling loadPortrait with getListView() as the loader argument. It then sets badge visibility through setVisibleState(-1, anchor.visible, false). The player branch loads its portrait through loadPortrait as well. Elsewhere, callers use a different set of methods. SecretChatAdapter calls loadHeadImage with getImageLoader() and updateVipAndLevel(-1, …, false). The barrage view is moving to setHeadLayout and loadHeadImage. This adapter is probably one of the last still using the old names.

I plan to switch to the current methods and keep every value the same. That means setHeadLayout and setVipLayout at 57dp and 19dp, loadHeadImage with the same tag, URL and false flag, and updateVipAndLevel with -1, anchor.visible and false. The loader argument changes from getListView() to getImageLoader(), which matches how SecretChatAdapter feeds its head view. I am not changing setBigVResource(R.drawable.vicon_paihang) or any level or wealth text handling.

Both portrait paths need updating: the anchor header and the non-anchor player row built from the high and low parts of playerId. If only one is missed, it would keep calling the old API. I should also check the rest of the project for other callers of the old names. A test or manual check should confirm three things. The champion portrait renders at 57dp with the 19dp badge. The image comes through the adapter's image loader for both anchors and players. The VIP badge still follows anchor.visible.